The tests never check that the controls at the right-hand end of a row, such as the alarm list's checkboxes and the snooze-duration value on the setting screens, actually fit inside their row. A layout change could push them off-screen and the tests would still pass. The tests should catch that.

AlarmListActivityTest currently checks that scrollView1 has a height above zero, plus text colours, checkbox state and the alarm preferences. It never checks where the checkbox in each of the first two rows of the table ends up. A row could collapse to zero height, or its checkbox could be laid out past the row's right edge, and nothing would fail. The same gap exists for setting_snooze_duration_val in AlarmSettingTest and AlarmSubSettingTest.

Rather than repeat the geometry in every test, I'm adding a small helper to TestDevice, endsInsideItsRow. It compares the view's getRight() against its direct parent's getWidth(). That needs an android.view.View import and assumes the immediate parent is the row, which probably holds for these views, though I should check the layouts. In the list test I loop over rows 0 and 1. For each row I assert that the table child has positive height and that its checkBox ends inside the row. The bound is inclusive, so a view that ends exactly at the row's edge still passes.